The top-three ranking header in the rank fragment has two display bugs. When a ranked user has no user name, the header shows the literal text "null" instead of falling back to that user's phone number, as the code already intends. And when there are two or more ranked users, the second-place block does not appear: only its avatar is toggled visible, while the enclosing block stays hidden. Both should be fixed so that missing names fall back to the phone number and the second-place entry shows up whenever there is a second entry.

Right now each branch that fills the top-three header builds the display name as getUser_name() plus an empty string, then checks it with TextUtils.isEmpty and falls back to getPhone() when it is empty. The concatenation defeats that check. If getUser_name() returns null, Java turns it into the four-character string "null", which is not empty, so the phone fallback never runs and "null" ends up on screen. The same thing happens in every branch, for uname1, uname2 and uname3.

The fix for the name is to stop concatenating and take getUser_name() as it is. TextUtils.isEmpty already treats both null and "" as empty, so the existing fallback then handles a missing name and a blank one the same way. I am not adding an explicit null check or a helper, because isEmpty already does the job and the rest of the branch stays as it is. The amount strings still use + "", and I leave them alone, since that idiom is there to turn a number into text and not to feed an emptiness check. Whether getPhone() can also be null, and what the fallback does then, still needs a look. That is beyond this fix.

The second bug is in the branches that fill second place. They call setVisibility(View.VISIBLE) on rl_rank_head_two. That same field is handed to MyMethodUtils.loadImageForHead as the target for head_img_2, so it is probably the avatar view and not the enclosing second-place layout. The layout that should be shown is probably rl_ranktwo. I will point the visibility call at rl_ranktwo in both places where place two is filled. I need to confirm that rl_ranktwo is already declared and bound in this fragment, and that it really is the container holding the second avatar, name and amount. I also need to check whether the three-entry branch makes its third-place container visible the right way, since that part of the branch is not what I am touching here.

Edge cases follow from the branch structure. With a single ranked entry, only place one is filled, so the visibility change does not apply there. The name fix still does. With two or three entries, place two must become visible in every branch that fills it. A user whose name is an empty string already worked before this fix. A user whose name is null is the case that was broken.

A test should cover a top-three list where an entry's user_name is null and a phone is present, and check that the name view shows the phone and never "null". That should be checked for first, second and third place. Another test should give at least two entries and check that the second-place container, and not just its avatar, is visible. A one-entry list should leave second place in whatever initial state the layout defines.